Photos taken with the camera controller ignore the selected flash mode, because the still-capture request never carries it. Device orientation is also not tracked over the preview's lifetime: it should start being tracked when preview starts and stop when the controller is released.

The still-capture request in CameraController gets the crop region and the photoReader surface as a target, but nothing about flash. So whatever flashMode the user chose, for example forced flash, is probably never applied to the actual shot. There is already an applyFlashMode helper taking a mode and a request builder, likely used by the preview request. I call it on the capture builder with the current flashMode, right after the crop region is set, rather than copying the flash settings by hand. That keeps preview and capture consistent.

The orientationListener seems to exist but is never enabled or disabled in these lifecycle methods. I enable it at the top of startPreview and disable it in release before releaseCamera. Both calls are guarded for null, since the listener may never have been created. A test should check that capture requests contain the flash settings for each mode, and that the listener is enabled after startPreview and disabled after release.